The generic file download screen breaks in three cases. If an issuing bank's abbreviated name or first address line contains characters such as an ampersand or angle brackets, the report XML it builds is malformed. A file with more than one dot in its name, such as "report.v2.csv", gets no extension back. An upload whose transaction has no sub_type record does not return its upload file type at all. All three should work: well-formed XML, the last extension returned, and upload type found even without a sub_type.

The report XML is built by appending raw strings into a StringBuilder. The bank abbreviation name and first address line go between the name and address_line_1 tags as they are, trimmed but not escaped. Any markup-significant character in that data therefore corrupts the document. I plan to wrap both values in SecurityUtils.encodeHTML, because the project already uses that helper for encoding text. Other fields appended nearby probably need the same treatment, so I should look at the rest of that builder. For now these are the two fields in scope.

The extension lookup splits the file name on FILE_EXTENSION_DELIMITER and accepts the result only when there are exactly two parts, then returns the second. Names with several dots fall through. I am relaxing the test to at least two parts and returning the last element, which is the real extension. A name with no dot still yields one part and takes the existing fallthrough. A name ending in a dot loses the trailing empty string in Java's split, so it probably returns the penultimate segment. That edge is worth a test case.

The query left-joins GTP_PRODUCT_OBJECTDATA_TNX to itself to pick up sub_type. But the obj1.name = 'sub_type' condition sits in the WHERE clause. Rows where obj1 is null then fail that condition, and the left join acts as an inner join. Moving the condition into the ON clause keeps the upload_file_type row and leaves the second column null. The code that reads the second column must then handle null, so I need to check that. Tests should cover escaped names, multi-dot file names, and a transaction with upload_file_type but no sub_type.